The scheduler integration service, and the other integration services that call the shared REST client, are cluttered with explicit casts on response bodies, such as `(ScheduleResponse)` wrapped around each `getBody()` call. The compiler and IDE flag these casts as redundant. The same noise appears elsewhere in related code: a variable initialised to null and then assigned at once, a token set back onto the context from itself, and unused builder code in the REST template configuration. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In `SchedulerIntegrationService`, every method ends the same way. It builds the OAuth header, adds a `CorrelationId`, builds the URL from `schedulerUrl`, and calls one of `restClient.postCall`, `patchCall`, `deleteCall` or `putCall`, passing `ScheduleResponse.class`. The result of `getBody()` is then cast to `ScheduleResponse`. The REST client methods are probably generic on the class argument and return something like `ResponseEntity<T>`. `generateToken` in `ISIntegrationService` already assigns `postCall(..., GenerateTokenResponse.class).getBody()` straight to a `GenerateTokenResponse` with no cast and compiles, which supports this. If so, the casts repeat what the type system already knows. That is why they are flagged.

The fix is to drop the cast and the extra parentheses around the call, and return `getBody()` directly. I don't want to change the `RestClient` signatures or add a typed wrapper: the client already returns the right type, so the only thing wrong is at the call sites. Behaviour stays the same. Because of erasure, the compiler still inserts the same runtime check on the returned value, so a body of the wrong type fails just as it does now. If any of `patchCall`, `deleteCall` or `putCall` turns out to return a raw type, the build fails instead of misbehaving. In that case I'd look at that method's signature rather than put the cast back. The exception handling around these calls, and the code-1001 rewrapping, stays exactly as it is.

The same cleanup belongs in the sibling services so the pattern is consistent: `MessageCenterIntegrationService`, `ISIntegrationService`, `TokenIntegrationService` and `DocumentIntegrationService`. In `DocumentIntegrationService`, the comment that mentions the cast needs to lose that wording. In `ISIntegrationService`, two places declare `generateToken` as null and assign it on the next statement; they can become single declarations. `RequestInterceptor` calls `context.setToken(context.getToken())`, which does nothing. In `RestTemplateConfig`, an `SSLConnectionSocketFactory`, a connection manager and a `RequestConfig` are built and thrown away before the JDK `HttpClient` is returned. Removing them changes nothing, but I should check that the imports they used are no longer needed.

Since this is a cleanup, tests should confirm nothing moved. With a mocked `RestClient` returning a `ResponseEntity` holding a known `ScheduleResponse`, each scheduler method should return that same instance. They should also hit the expected URL: `schedulerUrl`, `/` plus the uuid, or `/bulk-delete`. The existing interceptor test should still show the token unchanged on the context after validation.